OtherAppTransaction, which fetches the list of other Android apps and then a chosen app's entry, still uses the old transaction API and no longer fits the reworked transaction base. Calls for sending requests and reporting errors, and the type of the recommended entry, need bringing in line. It should again build and behave as before: two requests, and failures reported to the listener as -1015.

Today execute() sends the app-list request in state 0 and, in state 1, a request built from recommendInfo.name, both through sendRequest. codeFor and the end of the reply handler report failure through notifyError(-1015, getTimeout(), getSerial()), and recommendInfo is a RecommendInfo. In the new Transaction base, deliverReply does the sending. It marks the step as driven and hands the request to the engine, and the reply comes back through codeOf or a failure through codeFor. Failures go out through notifyProgress(code, what, serial), which forwards to the listener's onProgress. So I switch the two sends to deliverReply and the two error reports to notifyProgress with the same arguments, and retype recommendInfo as ContactGroup. I still need to check that its name field carries what the state-1 request expects.

There is one trap. notifyProgress has two overloads, (int, int, short) and (int, short, Object). Because getTimeout() returns an int and getSerial() a short, the call resolves to the failure overload, which is the one I want. Despite its name, getTimeout() returns the transaction's code, 1020 here, so listeners still route the error correctly. codeFor keeps returning 0, which ends the transaction. Sibling transactions such as ContactBackupTransaction move to the same calls. A test should pin down three things: the state-0 request URL, that state 1 uses recommendInfo.name, and that a failed request fires onProgress with -1015, 1020 and the transaction's serial and then ends.